The movie ad view in AppCmMovieView leaks native resources. When the video surface is destroyed, the SurfaceTexture is never freed. When the data source fails to load, the player object stays allocated and the progress spinner keeps spinning. Tearing the view down leaves a stale progress bar reference and a live end-card WebView. Every path should release what it owns, so that repeated ad displays do not pile up memory.

In onSurfaceTextureDestroyed the listener detaches the surface from mediaPlayer and then returns false. That claims the listener will release the SurfaceTexture itself, but nothing here ever does, so the texture leaks each time. Returning true lets TextureView release it, which is simpler than keeping the texture around and freeing it by hand. The listener has already cleared the player's surface, so the player will not touch the freed texture.

In the setDataSource IOException branch, the code prints the stack trace and returns. The freshly created mediaPlayer stays alive and the progress bar stays visible. I will release the player, null out the field and hide the progress bar before returning. The teardown path calls removeAllViews, which already drops the progress bar from the view, so I also null out mProgressBar. Later hide calls will need a look to make sure they handle null. The end card's release only removes webView from its parent, so I add destroy() and null the field. A test should check that a failed data source leaves mediaPlayer null with the spinner hidden, and that calling release twice is harmless.